The Consolidated SRLG Report entry does nothing useful today. The class behind it is an empty JDialog whose constructor ignores the main window passed to it, so nothing titled, sized or visible ever appears. Users want a working report that lists the SRLGs of every DWDM node and link in the network in one table, one SRLG per row, whether unique or additional. It should stay current as nodes and sides change, offer a way to reload everything, and close cleanly, in the same way as the Detailed SRLG Report.

Right now ConsolidatedSRLGReportDialog extends javax.swing.JDialog, and its constructor takes a CTCDefaultDockableHolder without doing anything with it. It never calls a super constructor with the owner or a title, builds no content, and never shows itself. Its class comment says it was written from its callers, so the callers probably construct it and expect it to appear by itself.

The Detailed SRLG Report is getting the same treatment, so I'll give both the same shape: a modeless dialog titled "Consolidated SRLG Report" owned by the holder, with a SortableRowTableModel over a ConsolidatedSRLGDataSource. The columns come from SRLGColumnRenderer.columns("Node / Link"), which keeps the two reports consistent. I'm not writing a hand-rolled AbstractTableModel like the one in SRLGManagementWizard, because that editor holds editable rows and has an Apply button. This report is read-only, and the row framework already handles sorting and initTable. Following changes to nodes and sides is the data source's job. The dialog only wires the Refresh button to dataSource.refresh() and Close to dispose(). It then sizes itself to 600 by 400, centres on the owner and calls setVisible(true) from the constructor, because callers probably just construct it.

ConsolidatedSRLGDataSource and SRLGColumnRenderer.columns have to exist with the signatures I'm calling. The data source takes the dialog, probably so it can tie its listeners to the dialog's lifetime, and I still need to check that it unregisters them when the dialog is disposed. A test should pin down that constructing the dialog gives a visible, non-modal dialog with the expected title. The table should get one row per SRLG across nodes and links, an empty network should give an empty table, and Refresh should re-read everything after a change.